The claim-reward code is hard to read. It uses vague or misleading names: a property called `flag` that really means whether claiming is enabled, a logger called `logTag`, a notch helper called `backPressHandler`, and an expand state called `expandError` that governs the reward area. The names should say what each thing is, with no change in behaviour.

In ClaimRewardViewModel, the public `var flag` decides whether `start` keeps the given rewards or empties them and posts `ClaimState.Unavailable`. `ConfigListener` sets it to false when the config reports disabled, and the activity seeds it from `config?.enabled() ?: true`. The name says nothing about this, so I'm renaming it `claimEnabled`. The doc comment "Whether rewards may be claimed" already describes the new name. Renaming is better than adding a separate accessor. The property is still written from outside, so it stays a public var.

Every reference has to move in the same change: `start`, `ConfigListener`, the activity's assignment, and the two test assertions that read `viewModel.flag`. The rest of the project still needs a search for other uses. In the activity I'll fix the other misleading names too. `logTag` becomes `logger`, `backPressHandler` becomes `notchSupport`, and `expandError` becomes `expandReward`, including the parameter and KDoc in `ClaimDialog`. I'll fold the duplicate state reads into one `claimState`, inline `iconSrc`, and drop the unused `AnalyticsSender` import. The existing tests should keep passing unchanged apart from the renamed property.